The chart title and subtitle fonts in verticalGraph are built with a bare 0 as the style argument. A reader has to know that 0 means plain text. The style should be stated by name so the intent is obvious and later edits don't go wrong. Rendering must stay exactly the same.

In both chart-building methods of verticalGraph, the "AVT- probni " title and the "AVT- abc " subtitle each get a Tahoma size-11 font. That font is created with the literal 0 as its style. In java.awt.Font, 0 is the value of Font.PLAIN, so the output is already correct. The literal just hides what it means. Someone changing it to bold or italic would have to look up the integer values, and a stray number could quietly give an unintended style combination.

I'm replacing each of the four literals with Font.PLAIN. I'm not pulling the repeated Font construction into a shared constant or helper. That would be a bigger refactor, and the goal here is readability with no change in behaviour. Because Font.PLAIN equals 0, there are no edge cases and the rendered charts stay the same. Nothing else has to change. A test, if anyone wants one, would only check that the title and subtitle fonts report style Font.PLAIN, size 11 and family Tahoma.